The bonded-device list screen, like several other activities, is full of `!!` assertions on values that are already declared non-null: the adapter's `modelList`, `deviceInfoViewModel` and `preferences`. The Kotlin compiler warns about each one, and the build output gets noisy enough that real warnings are hard to spot. They also mislead readers into thinking these values can be null. I want these redundant assertions gone from this screen, consistent with the same cleanup in the design-setting and home screens. Nothing the screen does should change: connection-state updates, list loading and the resume-time checks stay exactly as they are.

In this activity, `onDeviceGattConnectStatus` reads `adapter!!.modelList!!` into a local list. For each index it then re-reads `adapter!!.modelList!![index]` to compare MAC addresses and to set `state` to 2 on `GATT_DISCONNECTED` or 0 on `GATT_CONNECTED`. `initData` and the resume logic call `deviceInfoViewModel!!.getDeviceAll()` and `deviceInfoViewModel!!.getBondDevice()`, and the empty-list branch calls `preferences!!.setHaveDevice(false)`. The compiler flags the second `!!` on `modelList` and the ones on `deviceInfoViewModel` and `preferences` as unnecessary. So those three are probably declared with non-null types on the adapter and on `BaseActivity` or this class. I should confirm those declarations before editing, because dropping `!!` from a nullable type would not compile.

The fix is just to drop the redundant assertions. I'm deliberately keeping `adapter!!`. The adapter itself looks nullable, since `initData` reaches it through `adapter?.` elsewhere. Changing how it is initialised would be a real behavioural decision, not a warning cleanup. I could hoist the repeated `adapter!!.modelList[index]` lookups onto the local `list` that the loop already iterates. That would be tidier, but it changes the shape of the code beyond what this cleanup is for, so I'll leave it. The `(adapter?.modelList as? MutableList)?.clear()` line and the `observeOnce` calls also stay untouched.

Behaviour should be identical. A `!!` on a non-null expression can never throw, so removing it changes no runtime path. The comments about null MAC addresses never matching a row, and only the disconnected and connected statuses changing a row, remain true. `device?.macAddress` is unchanged. The other activities get the same treatment: `DesignSettingListActivity` reads `preferences.desginCheckItemPos` directly, and `HomeActivity` drops `it!!` where `it` is already known non-null. That keeps the codebase consistent about these properties.

There is little new to test, because the logic does not change. The build should compile without the unnecessary-assertion warnings in these files. An existing or simple test of `onDeviceGattConnectStatus` should still set a matching row to 2 on disconnect and 0 on connect, and leave rows alone for other statuses or a null device. An empty `getDeviceAll` result should still clear the list and mark that no device is stored.